In the open-task list, if a reply to an earlier confirm arrives while the confirm dialog for another row is open, the list shifts. Pressing Save or Cancel then acts on whatever row now sits at that position, not the one tapped. It should act on the tapped row.

Today the click handler keeps the adapter `position` and calls `documentList1.get(position)` again inside the save and cancel listeners. It does this when the user presses a button, as well as when the dialog opens. If an earlier insert task finishes in the meantime, that reply probably removes or reorders rows in `documentList1`. By then the same index points at a different `OpenTaskModel`, so the wrong task gets confirmed or cancelled, or the index may even be out of range.

I'll capture the model once, right after `dialog.show()`, in a final local called `tapped`. Both listeners will pass that object to `JSONAsyncTaskGetGroupType9insert` and to the cancel task. That is simpler than trying to re-find the row by ID later. The fields `ActDetailID`, `ActivityID` and `NotificationID` are still read at open time. `UpcomingOngoing` needs the same fix, and the shared `holdTasks`/`runHeld` test helpers move into `AppTest`. A test should hold the tasks, save row 0, open row 1, release the held task, then save. The second confirm must record note 506, not 501. It should also check that a re-opened schedule row removes no other row.